StartupPrefetcher.prefetch() throws IllegalStateException, so anything that calls it at startup fails. Startup should instead run the fetches that are needed for the first screen, so the app can start and reach that screen without this error.

Today prefetch() has no behaviour. It only throws, with a message that says there is no code for it. So the call fails the app's launch path outright, and the startup test that drives MusicActivity through create, start and resume probably trips over it. The class doesn't know which screen data matters. That knowledge belongs to whoever owns each fetch, so I'd rather let those owners hand it Runnables through a register method than hard-code fetches here. prefetch() then runs them in registration order on the calling thread, the same way the bus loops over its subscribers.

I back the list with a CopyOnWriteArrayList. Registration may happen while a prefetch is iterating, or from other threads, and the snapshot iteration avoids ConcurrentModificationException. If nothing is registered, prefetch() is a no-op. An exception from one fetch propagates and skips the rest, which I accept for now. Tests should pin down three things: the fetches run in order, an empty prefetcher doesn't throw, and something registered mid-run doesn't break the loop.